Calling startTimer while a timer is already running leaves the earlier interval ticking: only the newest handle is kept, so cancelTimer can stop only the latest one. The earlier timer keeps firing its callback forever. Starting a new timer should fully replace any previous one.

RxTimerUtil keeps a single static Disposable for the running timer. startTimer subscribes a fresh Observable.interval and, probably in onSubscribe, overwrites that field. Whatever subscription was held before is lost without being disposed. It keeps emitting on the main thread and calling its IRxNext. cancelTimer disposes only the handle it still holds, so the orphaned interval can never be stopped and the callbacks stack up.

The simplest fix is to call cancelTimer at the top of startTimer, before subscribing. That keeps the one-handle design and reuses the existing dispose logic. I need to confirm that cancelTimer tolerates a null or already disposed handle, so a first call or a call after a cancel does not fail. I'll update the class comment to say that starting a timer now cancels the previous one. A test should start two timers back to back and check that only the second callback keeps firing, and that one cancelTimer then stops everything.